The left-divider setup in GameTypeItem wraps each DimenConverter.dip2px call in an explicit int cast. The cast is probably redundant and adds noise to a small, commented block. The wanted outcome is the same 10 dp and 15 dp dividers, written more simply.

Today the decoration code calls info.setDividerLeft(0, ...) with a 10 dp value for recommend-type items and a 15 dp value for the others. It converts each value with DimenConverter.dip2px against the application context, and each result is then cast to int. As far as I can tell, dip2px already returns an int. That makes the casts do nothing except add clutter to a small block that already carries its own explanatory comment. I'll drop both casts and leave the branch, the context lookup and the dp values as they are.

First I need to confirm the actual return type of dip2px and the parameter type of setDividerLeft. If dip2px returns a float or double, removing the cast either stops the code compiling or changes which overload gets picked, and that would silently change how the pixel value is rounded. If it returns int, behaviour is identical. No test needs to change. At most, a check should show that recommend items still get a 10 dp left divider and the other items still get 15 dp.